The audio home cards leave some cover slots showing when they get fewer books than the layout has slots. This happens most when a recycled view that once held more items is bound with fewer, so old covers appear. Slots with no book should be hidden.

In AudioHomeMvnCard the bind loop goes through slots "cover_book1" onward up to showItemCount. Each slot's view id comes from CommonUtility.getResIdByString, and the slot is set VISIBLE once it is filled. The existing comment says outright that slots past showItemCount are not touched. The layout probably has six slots. When a holder is reused after showing more books, the unfilled slots stay visible and keep the old cover, title and tag. The cause is that visibility only ever moves one way, to visible.

I could reset every slot to GONE before the fill loop. But then each filled slot gets toggled twice per bind. The simpler fix is a second loop after the fill that hides showItemCount+1 through 6. I also need to update the comment. AudioBaseMCoverVn has the same flaw around mNumTemp and needs the same trailing loop. A test should bind six items and then two into one holder, and check that slots three to six are GONE and slots one and two are VISIBLE.